ChannelInfo's fields have misleading names. The value used as the room id is called volume, the server host is called summary, and the port is called mode. Callers in the hall code read as if they send a volume when joining a room, or connect to a summary and mode. The fields and accessors should be named for what they actually hold.

Right now ChannelInfo stores three ints and strings under names that have nothing to do with their use. HallWebViewClient parses the room link into these fields. items[0] goes into setVolume. The host part, subitms[0], goes into setSummary, and the port part, subitms[1], goes into setMode. HallMessageHandler then passes getSummary and getMode to AsyncConnectSocket, and passes getVolume as the room id in SendRoomJoinRoomMsg. The behaviour is correct, but anyone reading it is misled.

I'll rename the fields and their getters and setters to host, port and roomId in place, rather than adding aliases beside the old names. Keeping both sets would leave the confusing names open for use. Delay and title keep their meaning. Every caller has to move to the new names together: the web view client, the message handler and HallTest's assertion on getVolume. Other users of ChannelInfo may exist and still need a look. The test should keep asserting that the parsed room id is 8001 and that the join response carries that vcbid, now through getRoomId.